In MultiTouchDetector, the raw (screen) coordinates returned for secondary pointers are wrong whenever the view is not at the screen origin. They move in the opposite direction from the view's position. Screen-space positions for every pointer should match the view's real location on screen. Edge detection and other gestures depend on those positions.

getRawPointerX and getRawPointerY work out a view-to-screen offset from the primary pointer and add it to the local coordinate of the requested pointer. Right now the offset is taken as getX() minus getRawX(), which is local minus raw. That is the negative of the view's screen position. Adding it to getX(pointerIndex) therefore subtracts the view offset instead of adding it. The error is twice the view's position, and it vanishes only when the view sits at (0, 0). That probably explains why it went unnoticed. The fix is to flip the subtraction to raw minus local in both methods. The pointerIndex bounds check and the fallback path stay as they are.

A test should build a multi-pointer event and shift it with offsetLocation(-100, -200), which simulates a view at (100, 200). It should then check that getX() is 400 and that pointer 1's raw coordinates come back as 560 and 650. Callers such as the edge checks may still need a look for any compensation for the old sign.